When the configured slot id is null, the custom native ad adapter's load returns without telling the mediation layer anything, so the request hangs with neither success nor failure. A missing slot id should be reported right away as a load failure, so mediation can move on.

Today `load` in `MyGMCustomNativeAdapter` reads `getADNNetworkSlotId()`, logs it, and returns at once if it is null. No `callLoadSuccess` or `callLoadFail` is ever reached, so the mediation layer gets no result for this source. It probably waits for a timeout before it tries anything else. The fix is to call `callLoadFail` with a `GMCustomAdError` before returning. I use code 0 and the message "no slot id". Simply dropping the guard is not an option, because `Long.valueOf(null)` would throw instead.

The reward, splash, interstitial and full-video adapters have the same guard, so I give them the identical failure call. That way every ad type reports a missing slot id the same way. A non-numeric slot id still throws `NumberFormatException`, and this change does not address that. A test should show that a null slot id produces exactly one load-fail callback with that error and never calls into `KsAdSDK`'s load manager.